The Radio4977 activity builds several service intents under opaque local names: `res` for the pause request, `i2` for the stop, download and delete requests, and `intent1` for the playlist load. The same name `i2` is reused in unrelated branches for different actions. Reading the click and menu handling, you cannot tell which intent does what without tracing each constructor. Rename these locals so each one names its purpose. Behaviour must not change at all: every action string, extra, target class and startService call stays exactly as it is. This is a readability cleanup only.

Today the handlers in Radio4977 create Intents for several distinct jobs. When audioService is present, one branch builds an intent from getPauseAction() and another from getStopAction(). In both, playerType is set to PLAYER_TYPE_PLAYLIST and caching is turned off before the intent is built. Other branches send AudioCacheService a DOWNLOAD action, with and without autoplay, or a DELETE action, keyed by track.uri. Separately, a LOAD action goes to Radio4977_PlaylistManager with a filename and a max-age extra. The locals holding these are called `res`, `i2` and `intent1`. `i2` means stop in one place, download in two others, and delete in another.

Nothing is broken. The problem is that the names carry no meaning and the reuse of `i2` suggests a relationship that does not exist. One case is worse. In the autoplay download branch, the local `i2` sits right next to an extra whose value is `result`, which is itself presumably an intent. Someone skimming that code could easily confuse which object is being started and which is being passed along.

I want names that say what each intent asks for: pauseIntent, stopIntent, downloadIntent, deleteIntent and loadIntent. The autoplay and non-autoplay download branches both issue the same DOWNLOAD action, so they share the name downloadIntent. They live in separate switch cases or blocks, so there is no clash. In the non-autoplay path, the variable is declared before the audioCacheService null check and assigned inside it. I keep that structure and only rename, even though declaring it inline would be tidier. Restructuring the branch is outside the scope of a pure rename. The delete path has a wide column-aligned declaration, and I collapse that to a normal one while renaming.

I have to watch scope. Each renamed local must not shadow or collide with an existing variable in the enclosing method. In particular, `result` and `track` stay untouched. The comment about the bound cache service, and the one-day maxAge computation, stay exactly as they are. maxAge is still 86400000L unless track info is being restored. The action strings, extra keys, extra values and target classes (audioService.getClass(), AudioCacheService.class, Radio4977_PlaylistManager.class) are unchanged. Only the identifier on the left-hand side and its uses differ. Nothing outside this file refers to these locals, so nothing else needs to change.

There is one edge case to double-check after editing: every use of the old names inside each block must be renamed, not just the declaration. A missed `i2.putExtra` would either fail to compile or, worse, refer to a different `i2` still in scope. Compiling the file and searching it for the old names `res`, `i2` and `intent1` within these handlers should confirm none remain where they were meant to go.

No new behaviour is introduced, so tests should simply pin the existing behaviour. Pause and stop should each start the audio service with the matching action after switching to playlist mode. Download without a bound cache service should send DOWNLOAD with FROM_URI and an AUTOPLAY value of false. The autoplay path should send AUTOPLAY true plus the AUTOPLAY_INTENT extra. Delete should send DELETE with FROM_URI. The playlist load should carry the same filename and maxAge as before. If those pass unchanged, the rename is correct.